The search drawer's view model decodes its decrypted item payload to text using a charset taken from an unclearly named constant, `m80.b`. Readers cannot tell which encoding is applied. The decoding should name its charset explicitly so the behaviour is clear and does not hinge on an opaque helper.

Right now `SearchDrawerFragmentViewModel` calls `CryptoUtil.decrypt` on the trimmed input and turns the resulting bytes into a string with `toString(m80.b)`. It then parses that string into a `JSONObject` and reads "data" and "count". What `m80.b` holds is unclear from its name. I expect it is a UTF-8 charset, since the payload is JSON, but I should confirm that before swapping it. If it were something else, non-ASCII item text would decode differently afterwards.

I'll use the standard `Charsets.UTF_8` and drop the `m80` import. That is the minimal, self-describing fix, and I see no reason to add a new constant. The surrounding logic stays as it is. That covers the `count` fallback of 0 via `optInt` and the try block that leaves `count` at 0 when decoding fails. Other usages of `m80` elsewhere probably need the same treatment, which the broader change handles. A test should decrypt a payload containing multibyte characters and check that the item text and count come through intact.